The WebViewActivity tests set and clear the server address themselves, which clashes with the test application. That application now starts a local content server and points the app's single server setting at it before anything reads it. The back-button test also depends on the title bar library's own view API. The tests should use whatever server address the app was given, find the back control the way a user sees it, and keep passing without setting global state by hand.

Right now restore() sets AppConfig.IS_OFFLINE back to true and also sets AppConfig.SERVER_ADDRESS to null. The online test hardcodes "http://127.0.0.1:8080" and expects that exact privacy URL. Under Robolectric the test application now sets SERVER_ADDRESS in onCreate to the port of the content server it started. If I null that address in @After, or overwrite it with 8080, I break it for later tests and for anything that really loads data from that server. So I stop touching SERVER_ADDRESS at all. The online test should expect AppConfig.SERVER_ADDRESS plus "/privacyPolicy.html", which pins down that the page is built from the configured address and not from a fixed host.

For the back test I currently cast to com.hjq.bar.TitleBar and call getLeftView(). I'd rather find the view by its visible text "返回" using findViewsWithText on the titleBar view, then click the first match. That ties the check to what the user presses and not to the library's API, though it assumes the left view really shows that text. The test still has to assert that the activity is finishing. This needs ArrayList and View imports. IS_OFFLINE still gets reset in restore().